The equip row holder used by the strength circle list has no handles on the row's "find similar" and "collect" buttons. It also has no way to record whether the row may show the dynamic tag. The circle's rows need both so they can wire those buttons and decide per row whether the tag appears.

Right now NewEquipHolder binds the row's picture, the allowance tag container, and the one-step sale's discounted price row (originPriceView and priceLabelView) in its constructor. It does nothing for the find-similar and collect buttons that the strength circle's rows carry (tv_find_similar_equips and tv_start_compare). Whatever configures a circle row has nothing to reach them through. I'll add two public TextView fields, looked up by id next to the other lookups and following the same public-field style as originPriceView, plus a public boolean canShowDynamicTag that the caller sets. The boolean defaults to false, so the tag stays hidden unless a row opts in.

Those ids exist only in the circle's row layout, so in other layouts findViewById returns null. Whoever binds the buttons must null-check before use. I still need to confirm that the circle adapter sets the flag and binds clicks. A Robolectric test of the circle page should check that its rows still load in newest-first order and that tapping a row opens the item's page with the right eid.